The data-binding classes are out of step with each other. Some import the text binding adapter and click callback from one package, and others import them from an older package under different class names. For example, this round item binding still uses `TextBindings` and `callback.ClickHandler`. All bindings should use the same text adapter, `adapters.TextBindingAdapter`, and the same click callback type, so the project compiles against one set of helpers. Click and text behaviour must stay the same.

At present, `RoundItemBinding` implements `ClickHandler.Listener`. It builds its card's listener as `new ClickHandler(this, 1)` and receives taps through `onClick(int sourceId, View view)`. That method reads `round` and the `entry` ItemBinder and forwards the click only when the binder is non-null. In `executeBindings`, the title is applied with `TextBindings.setText` when bits 0x9 are dirty. The other bindings in this group are moving to `adapters.TextBindingAdapter` and to `com.renrovel.generated.callback.OnClickListener`. This class has to follow them, or it will stop compiling once the old helpers are removed.

The change is only a rename. The binding implements `OnClickListener.Listener` and creates `new OnClickListener(this, 1)`. The callback method becomes `_internalCallbackOnClick`, which I take to be the method that listener interface declares; the name is unclear, but it has to match exactly or `@Override` will fail. The text call becomes `TextBindingAdapter.setText` with the same arguments. I keep the body of the callback as it is: the null check on the binder, the source id of 1, and the dirty-flag masks all stay the same. I don't add a wrapper around the old names. Doing so would keep two parallel helper sets alive, which is what this cleanup is meant to end. `TextBindingAdapter.setText` should probably keep the old null handling, but I still need to check that.

To test it, bind a round with a title and confirm the text appears. Tap the card with an ItemBinder set and confirm it gets the round. Tap with no binder and confirm nothing happens.